The reader screens use a method called getBatteryPercent, but it has nothing to do with the battery. It returns how far through the text the top visible line is. The misleading name confuses anyone working on the status bar, the progress bar or the jump dialog. It should be named for what it reports, across every viewer and the tests.

In this reader, getBatteryPercent works out the top line's offset times 100 divided by totalLength. It returns -1 if the cursor is out of range or the length is zero. The paint code uses it to size the progress bar, and onKey7 passes it to JumpDialog as the starting position. The ViewerBase default returns -1, and its status-line comment calls the value "the battery", which is wrong. Fixing only the name is the smallest honest change. Behaviour stays the same, including -1 from this reader and the base class versus 0 from HelpReader's catch and from PdbReader when it has no records.

Because it is an override, every subclass has to be renamed together with ViewerBase. That covers this reader, PdbReader and HelpReader. The calls in BooksTest and TextReadingTest have to change too, and the status-line comment needs fixing. Any subclass left on the old name would quietly lose its override. The existing tests should still pass: the position is kept after close and reopen, and the percent rises after paging forward.